SectionBinding still implements androidx's ViewBinding and exposes its root through getRoot(), while the other binding classes in the project are moving to the project's own binding interface. It should follow that same interface so code written against it can use SectionBinding.

Today SectionBinding holds a LinearLayout root, a label and a nested IncludedBarBinding. It implements androidx.viewbinding.ViewBinding and overrides getRoot() to return root. Sibling bindings such as BdsButtonBinding, ReviewDetailBinding, EventBinding and CertifyBinding are switching to g5.a_2 and its a() method. The DI factories are likewise dropping Koin's Scope and ParametersHolder. SectionBinding is one of the classes left behind. I'm swapping the interface in place and renaming the override to a(), keeping it as a thin accessor for root. I'm not adding an adapter that keeps both methods, because that would leave two paths to the root. The name g5.a_2 is unclear, so I'll confirm that it declares a() returning a non-null View; otherwise @Override won't compile.

After the switch, the ViewBinding import goes, and the Javadoc should say a() instead of getRoot(). Any caller that still calls getRoot() on SectionBinding needs updating. I also need to check whether the nested IncludedBarBinding gets the same treatment. A test should pin down that a() returns the exact LinearLayout passed as root, not a child view.